When the editor reopens, it forgets which amp model the user last picked and falls back to a default. The user's last amp choice should survive across sessions, so the editor returns to the amp they were working with.

AppPreferenceStorageImpl already stores small per-user flags in SharedPreferences, for example the Syme-To tutorial-shown boolean under a string key. It implements UserProfileStore, and that interface is gaining a getter and setter for the selected amp DSP id, described as the amp model last picked in the editor. So the storage class has to supply both, or it will no longer satisfy the interface.

I'll follow the same pattern as the neighbouring entries: getString and putString on a dedicated key, applied asynchronously. The getter returns null when nothing is stored, and "no selection" then means the caller picks its own default. Because the Java interface has no nullability annotations, I'm typing both the getter's result and the setter's parameter as String? here. Passing null to putString removes the entry, which clears the selection cleanly. A test should check the round trip and that null comes back when nothing is stored or after storing null.